The shared-index exporter code in this area still reads like Java written in Kotlin. It calls getter and setter methods explicitly where property syntax exists, wraps expressions in redundant parentheses, and shadows the implicit lambda name with a local called `it`. Clean this up to idiomatic Kotlin so the code is easier to read, with no change in behaviour.

In the hash-enumerate task, the missing-service error message is built with `serviceClass.getName()` and `getClassLoader()`. The files are sorted with `e.key.getCanonicalPath()`, and progress is reported through `indicator.setFraction(...)`. All of these map to Kotlin properties: `name`, `classLoader`, `canonicalPath`, and assignment to `indicator.fraction`. Switching to them changes only the syntax. The message text, the sort order and the fraction values all stay the same, so the 0, 0.25, 0.5, 0.75 progression described in the comment is unaffected.

The same pass covers nearby files. In the collector, the local named `it` becomes `processed`, because shadowing the implicit lambda parameter name is confusing. In the exporter task, `getUsedHashes()` becomes `usedHashes` and the call to `specifyLineup` moves to receiver-style form, as does the `chunkNamePrefix` call in the request's default `namePrefix`. For those calls I need to confirm that extension-receiver forms exist, probably as extension functions, and that no other callers still use the old shape. There is nothing new to test. The existing tests should still pass, especially any that pin the sort order or the default `namePrefix`.